The camera proxy keeps the latest auto-exposure state from capture results in a field named `focusState`. The name wrongly suggests autofocus and misleads anyone reading the precapture decision in `takePicture`. The field should be named for what it actually holds.

`FocusResultCallback` reads `CaptureResult.CONTROL_AE_STATE` and stores it in `camera.focusState`, alongside `sensitivityMode`. The still-capture path then skips the AE precapture when that value is 2 (converged), unless flash is forced or `flashControlMode` is 1. The explaining comment repeats the misleading name. Nothing about autofocus is involved, so a reader could easily confuse this with the AF state, or wire AF data into it later. I'll rename the field to `aeState` and leave its type, package-private visibility and the condition untouched.

Renaming rather than adding a separate field avoids two values drifting apart. Every reference has to follow the rename: the callback's assignment, the comment in the precapture check, and the tests that assign `CONTROL_AE_STATE_CONVERGED` directly or assert the stored value is 2. Those existing tests already pin the behaviour. Precapture is skipped when AE has converged, and the value comes from the AE result, so they only need the new name.